The boss class DiDaLa, and the enemy code around it, compares directions and life states against bare numbers. Directions are written as 0, 1, 2, 3. States are written as 0, 1, 2. A reader has to work out, or read a Chinese comment, to learn that 0 means left or that state 2 means about-to-die. That makes the AI and animation code hard to follow and easy to get wrong when editing. I want these comparisons and assignments to read in terms of the named direction and state values the sprite classes already use. Game behaviour must stay exactly the same.

Today DiDaLa's BossAI, setDidalaAction, bomb placement and getRandomDir all work on raw integers. getDir() is compared to 0 through 3, and setDir is passed literals. The boolean array from getRandomDir is indexed [0]..[3]. getStates() is checked against 0 for alive and 2 for "dying". When dying, setStates(1) removes the boss. The meaning sits only in comments like 朝左 or 死亡, and it is easy to misread. For example, setDidalaAction lists down (3) before up (2). In getRandomDir the right-hand check fills index 1 before the left-hand check fills index 0.

The code itself already implies the mapping. Moving by -getSpeed() on x is paired with direction 0, +x with 1, -y with 2 and +y with 3. The bomb offsets use the same pairing: -8 x, +8 x, -8 y, +8 y. So 0 is left, 1 is right, 2 is up and 3 is down. A comment in SpiderBomb states this same order. For states, 0 is the live state, 2 is the one-tick transitional state, and 1 is the removed state. I'll use the names LEFT, RIGHT, UP, DOWN, Live, READYTODEAD and DEAD. They are presumably defined on BOSS or a base sprite class, and sibling bosses refer to them the same way. Before relying on them I need to confirm their values really are 0/1/2/3 and 0/1/2. Enemy reuses DEAD as an action index too, so I should check it equals 1 there as well.

I'm choosing straight substitution rather than switching to an enum or a switch statement. The API (setDir(int), getRandomDir() as a boolean[4]) is integer-based. random.nextInt(3) + 1 and random.nextInt(4) produce direction ints directly and must keep doing so. I leave those random draws alone. They stay numeric, because they express a range, not a particular direction. The quirk that a blocked-left boss never re-picks left while the other facings can re-pick their blocked side is untouched, and the existing comment still describes it. The action numbers passed to setAction (0–15) are sprite-sheet frame sets with no shared names, so they stay as literals too.

The order of the if/else chains matters only if two branches could match at once, and they can't for distinct direction values. So renaming doesn't reorder anything. The player-position checks still test left, right, down, then up with the same ±24 thresholds. Casting requires SpiderBombVector to be empty in both the move path and the standBy path, and that stays.

The same cleanup applies to the siblings that share this pattern. FinalBoss needs its own BossAI, getRandomDir and hitPlayer updated. Its hitPlayer uses player statuses, which map to Player.Reborn, S_RUN, POWERUP, DEAD, E_DEAD, B_DEAD and INTRUCK. Enemy needs the same change in its dir array, its initial setDir, its dead transitions and hitPlayer. SpiderBomb needs it in its lastXY array, the READYTODEAD check, and its setStatus calls, where the (byte) casts go away. Those casts only compile without the cast if the Player constants are already bytes, so I'll check their declared types.

Since nothing should behave differently, a test should pin behaviour. getRandomDir marks the expected index for each free side. Bomb spawn offsets follow each facing. A READYTODEAD boss becomes DEAD after one BossAI tick. Blocked movement in each direction selects from the same random ranges as before. With a fixed Random seed, a recorded sequence of positions and actions should match the old build frame for frame.